The main screen's camera scanning has no test coverage. Only simpler behaviour such as the back button is checked. We need tests that pin down how the camera behaves: it opens only after the camera permission is granted and closes on pause, a preview frame holding a QR code is decoded and the result is kept for later launches, the preview follows device rotation, and a two-finger pinch zooms the camera view without shrinking it below its normal size. Without these tests, any of these can regress unnoticed.

The activity test class builds the activity under Robolectric and reaches into its component and controller through short field names. Those names, such as `comp.o.y`, `comp.g.h`, `controller.q` and `controller.v`, are unclear, so each test has to say what it expects of them. The file probably already has helpers for granting the camera permission and getting the opened `Camera` (`grant()`), for rendering a QR matrix (`qr(width,height)`), for reading a line of text from a view (`line(view,index)`), and an `app` controller for lifecycle steps. I still need to confirm their exact signatures before relying on them. The existing tests cover things like `onBackPressed` finishing the activity, but nothing drives the camera.

For the lifecycle test I check that the last permission request is for `Manifest.permission.CAMERA` and that `comp.o.y`, which looks like it holds the open camera, is null before the grant. After granting, the shadow camera should be previewing. After `app.pause()` it should be released and the field null again. That covers both the gate on permission and the cleanup, which matter because a leaked camera blocks other apps.

For scanning, the most honest test feeds real preview bytes. I take the preview size from the camera parameters and allocate a YUV420 buffer of width×height×3/2. I fill it with -1, which reads as white luminance, and deliver it through `invokePreviewCallback`. Nothing should decode, so `controller.q` stays 0 and the result list `comp.g.h` has no children. Then I paint the QR modules as 0 into the luminance plane only and deliver the frame again. Now the count should be 1 and the camera field null, since scanning probably stops after a hit. The text "hello" should appear in both `comp.g` and `comp.j`. To prove the result persists, I build a fresh activity and read the same line from its `controller.p.j`. This drives the real decoder, which a mocked decode result would skip.

Orientation goes through the listener in `controller.v`. A reading of 350 should round to a display orientation of 0, and a reading of 100 should round to 90. `ORIENTATION_UNKNOWN` must leave the last value in place rather than reset it, so I send it right after 100 and expect 90.

Pinch needs two-pointer `MotionEvent`s, so I add a small `fingers(distance)` builder that places pointer 1 at x=distance and pointer 0 at the origin. Going from 100 to 200 should scale the view by 2. After `ACTION_UP` a new gesture must start from its own baseline, so a first event at 50 must not change the scale. Then 10 would shrink the view by a factor of five, and the test expects the scale to stop at 1, not drop below the normal size. The new imports needed are `MotionEvent`, `OrientationEventListener`, `View` and `Arrays`.